Every screen test starts the app, waits out the splash with a fixed sleep, signs in the seeded driver and opens its screen from the side menu, each with its own copy and its own timings. That is duplicated and fragile. The tests should share one dependable way to reach the main screen and open a menu item.

Today SettingsTest, TrucksListTest, FeedbackTest, AboutUsTest, MessagesTest, FinancialListTest and ProfileRun each build MainActivity through Robolectric. Each then sleeps a fixed 4000 or 4500 ms, types the phone number and password, taps "Log in" and settles 2000 ms. Most then tap "Menu" and a menu item, with a settle of 1000 or 2000 ms afterwards. The splash sleep is a guess. If the splash runs longer than that, typing into "Mobile phone" fails. If it runs shorter, the test wastes time.

I'll put two helpers in AppStart next to settle and host. The first is signedIn, which polls the printed screen in 250 ms steps, at most 40 times, until "Mobile phone" appears, then signs in and settles 3000 ms. The second is openFromMenu(activity, item). After login I keep a fixed settle rather than polling for a marker, because the main screen's content probably differs from test to test. After a menu tap every screen gets the same 2000 ms, which also covers the ones that used 1000. The callers other than SettingsTest then drop their MainActivity and Robolectric imports, and ProfileRun also drops ShadowLooper. The existing screen assertions in each test should still pass through the shared path.